A single AttributeReleaseResponseHandler can be reused across several attribute decisions. After it accepts one attribute, it must not carry that permit into the next decision. A later NotApplicable answer, for example for telephoneNumber, has to come out as not authorized. Otherwise an attribute could be released without any policy permitting it.

I want to check that AttributeReleaseResponseHandler does not keep state between calls to handle. The worry is that isAuthorized reflects an earlier Permit, or some accumulated flag, and not only the latest response. If so, a NotApplicable decision that follows a Permit would still read as authorized. I have not yet checked how the handler stores its result. That needs a look, to see whether handle resets the flag or only ever sets it to true. If it does not reset, the handler needs fixing too. Each handle call should derive authorization from that response alone.

The test uses the same setup as the neighbouring tests. It builds a context handler from singlePdp with the AnPDPFactory and asks for "mail", which should be permitted. It then asks for "telephoneNumber" on the same handler instance, which that policy probably does not cover, so the answer is NotApplicable. The test pins down both sides: isAuthorized is true after the first decision and false after the second. A fresh handler per call would hide the reuse case, so the test deliberately keeps one instance.